The `<if>` page tag with `>`, `>=`, `<` or `<=` compares values as text, so a condition like 10 > 9 comes out false and the content is dropped. Numeric values should compare as numbers. A datagrid column whose formatter is a function literal should still render that function intact.

Today `If` runs `conditionStr.compareTo(valueStr)` for all four ordering operators. That is a lexicographic comparison. For "10" against "9" the first characters decide it, and '1' sorts before '9', so `>` fails here.

I'll send all four branches through one helper. It tries `Double.parseDouble` on both trimmed strings and uses `Double.compare`. If either side fails to parse, it falls back to the existing string `compareTo`, so non-numeric conditions behave as they do now. Parsing both sides as doubles also covers decimals and negatives. The `=`/`!=` handling is outside what I'm changing.

The test writes a small page into the webapp pages folder and requests it with n=10 against value 9. It asserts that the guarded paragraph appears, and it deletes the page in a finally block. The same page also holds a datagrid column with a braced function formatter. I assert that it renders as a raw `formatter:function(...)` so a regression in that output is caught too. Whether that part needs its own code change still needs a look.